The flash-delivery refusal test stops once "请选择费用归属" is shown. It never checks that the person can then fix the missing fee attribution. When the company lets people charge an order to either a department or a project, tapping the fee row should offer that choice. Picking "部门" should open the organization picker. Extend the existing refusal scenario so it covers this recovery path, and update the test's class description to match.

Today `noFeeBelongRefused` logs a member in and fills in a flash order from the home screen. It waits for the price containing "20", taps submit, and asserts that the toast reads "请选择费用归属". After that it ends. Nothing checks what the fee row offers once the order is refused, so a broken department/project choice, or a picker that never launches, would go unnoticed. The fee row's behaviour probably depends on the company's cost-attribution setting. In the fake backend that setting seems to live on `ApprovalRoutes.State` as `costAttributionCategory`.

I plan to set `costAttributionCategory` to 3 early in the test, right after login and before the order screen loads its configuration. My reading is that 3 means "department or project, as the person picks"; I should confirm that against how the app interprets the value. Then, after the refusal toast, I tap `fee_belong_layout_afcol`, choose "部门" in the dialog, and assert that the next started activity is `OrganizationActivity`. This keeps everything in one scenario and reuses the already-built order instead of duplicating the setup in a new test. It also matches the real flow: the user is refused, then corrects the attribution. That needs imports for `OrganizationActivity` and `standin.ApprovalRoutes`, plus a small addition to the class Javadoc. No production code needs to change.

The assertion should pin down the launched component's class name through `waitStarted(order)`, not whether some dialog appeared. Setting the category before the order screen opens matters, because the screen probably reads it once when it loads. I leave the project branch untested for now; the department path is enough to show that the row is wired to the choice.